On the music selection screen, several failures leave the user stuck or crash the app. If the music list request fails, the loading dialog never goes away and nothing tells the user why. If the saved template file cannot be read, tapping to build and upload crashes the app. If zipping the template fails, the upload still goes ahead with the progress dialog still showing. Each of these failures should close the dialog and show a short message instead. The template file should also be closed after it is read.

Today the music list request's onError callback is empty. The mProgressDialog shown before the request is only dismissed on the success path, so a network failure leaves it spinning forever. In handler message 3, getTemplate() reads the template file, and its result is used without any check. That method probably returns null when the read or parse fails, so the later use of the template would throw. The zip step catches IOException, prints the stack trace, and then calls getResult anyway with a zip that may not exist. The FileInputStream in getTemplate is also never closed.

For the network case I will toast R.string.network_slow and post a new message code 4 to the handler, which removes mProgressDialog. I route it through the handler because onError may not run on the main thread, and every other UI step here already goes through message codes. I also update the javadoc listing the codes. In message 3, a null template and a zip IOException each remove mProgressDialogAsny, toast a message, and break, so getResult is never reached. Note that case 3 uses the async dialog and not the plain one, so each path must dismiss the right dialog. Closing the stream right after read covers the normal path. Sibling screens get the same stream and null-template handling.

Tests should cover four cases. A failed music request must dismiss the dialog and toast. A missing or unreadable template file must not crash and must clear the async dialog. A zip failure must produce no upload call. The success path must be unchanged.